The parameters and locals of `AssetUtil.scaleBitmap` have misleading names. The target width is called `reserve`, the target height is `h`, and the source height is `h2`. Readers can misread which value is the target and which is the source. The names should say what each value means, with no change in behaviour.

Right now `scaleBitmap` takes `reserve` as the target width and `h` as the target height. It reads the source size into `w` and `h2`, then does `postScale(reserve / w, h / h2)` and calls `createBitmap` with the full source rectangle. The Javadoc already calls `reserve` the target width, so the name `reserve` gives the wrong idea. `h` against `h2` also hides which one belongs to the source. I'm renaming to `targetWidth`/`targetHeight` and `srcWidth`/`srcHeight`. I'll update the Javadoc `@param` tags and the worked example in the comment so they still line up with the names.

Positional Java parameters don't affect callers, so only the signature's names change. Each axis is still scaled on its own and the aspect ratio is still not kept. That's documented, and I'm leaving it as it is. A zero-size source would still divide by zero. I'm leaving that unchanged, since this is a naming cleanup. It matches the same kind of renames in `calcPercent` and the login signing code. A test only needs to confirm that a 200×100 bitmap scaled to 100×100 still comes out 100×100.